The chat message bean stores ten values in numbered slots (value1 to value10), so every writer, reader and the local chat store must silently agree on what each number means. The store's insert even swaps slots four and five. I want named fields so mismatches show.

Right now the insert into tb_audistyle_chat in LocalDao builds its values array from getValue1() through getValue10(). The order is not sequential: getValue5() comes before getValue4(). Nothing in the bean explains this, so the outgoing send task, the incoming message task and the chat activity each encode the same meanings by number. From how they use the slots, value1 is the portrait, 2 the user number, 3 the name, 4 the message text, 5 the type, 6 the note or media URL, 7 is-mine, 8 is-read, 9 the send status and 10 the send time. A comment asking callers to keep the order in step is the fix the code already hints at, but it does not stop a misplaced number.

So I am renaming the fields and accessors to match those meanings, and updating every caller together. The insert must keep exactly the same column-to-value mapping. The type still goes in the fourth position and the message in the fifth, so the stored rows are unchanged.

Renaming fields changes the bean's serialized form. It is probably only passed within the app, for example through the broadcast that reaches showReceivedMessage, but I still need to check that nothing keeps serialized copies of it. A test should insert a fully populated bean and read each column back, especially message_type against message.